The coroutine that resets the pipe tally fragment's ready flag and reloads the tally still depends on base and continuation types whose names are unclear (G3.i_2, E3.d_2). Its hooks are called a and j, and it runs a failure check through a.a_2.M. Sibling handlers are moving to the standard Kotlin coroutine types, so this one should too. It should use the standard suspend-lambda base, the standard continuation, and the standard create, invokeSuspend and result-failure names. That makes it readable and consistent, with unchanged behaviour.

Today PipeTallyRefreshCoroutine extends G3.i_2 and implements Function2. Its constructor passes an arity of 2 and an E3.d_2 continuation to the superclass. Its factory method a(E3.d_2, Object) builds a fresh instance bound to the same fragment. Its body j(Object) first runs a.a_2.M on the incoming result. It then clears the ready flag on APipeTallyFragment and reloads the tally for the well in the fragment's arguments. The file already imports the standard Unit, CoroutineSingletons, Function2 and CoroutineScope, and invoke already casts its first argument to CoroutineScope. That leaves this class as a mix of standard and unclear types.

I will base the class on SuspendLambda and take a kotlin.coroutines.Continuation in the constructor. The factory becomes create(Object, Continuation), and the body becomes invokeSuspend. The failure check becomes ResultKt.throwOnFailure. Note the argument order. The old a took the continuation first and the scope second. The standard create takes the value first and the continuation second. So in invoke I have to swap the arguments to create(scope, (Continuation) obj2), not just rename the call. I am keeping the class and its single fragment field. I am not rewriting it as a Kotlin lambda, so callers that construct it directly keep working. The sibling handlers, such as AlertsRefreshCoroutine and AlertsNotificationsLoader, get the same treatment, so the pattern stays uniform.

The method that runs the body is renamed, so the call in invoke that starts the body still needs a look against the new name. Wherever the fragment constructs this coroutine, the continuation type must also now be the standard one. A test should launch the coroutine on a fragment and confirm three things. The ready flag is cleared. The tally reload runs for the argument well id. A failed result passed into the body is rethrown rather than ignored.